When a quotation object is passed between screens or survives process recreation, its EMI source value is lost and arrives empty on the other side. The EMI source should carry through parceling like the other payment fields, so that downstream payment flows see the right value.

The class implements Parcelable by hand. The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in that same order. The payment fields sit together: vendor_name, then payment_type, then isPayment_mode_required as a byte, then selected_zone. The emi_source field is probably already declared with accessors, since the rest of the code uses it, but it is in neither sequence. So every parcel round trip drops it to null.

I will write and read emi_source as a string right after payment_type in both places. Keeping it beside the related payment data is clearer than putting it at the end, and the two orders just have to match exactly. If they don't, every later read shifts and the isPayment_mode_required byte gets misread. Parcels here are not persisted across app versions, so moving the offsets is fine. A null emi_source is safe because writeString and readString handle null. A test should round-trip an instance through a Parcel, with emi_source both set and null, and check that emi_source, payment_type, isPayment_mode_required and selected_zone all come back unchanged.